The particle renderable no longer lines up with its parent class's API. Its render override, bounds override and flag call still use the old names. Other subclasses are being moved to the unified names for painting, the bounds callback and flag setting. This class needs to follow so its overrides keep binding and the build stays green, with rendering and bounds behaviour unchanged.

WobbleRenderable extends ParticleSystem and marks both applyTransform(Gfx, Transform, int) and extendBounds(BoundingBox) with @Override. In allocate it calls setFlag(3, 128) when there is more than one source or the first source has more than one frame. The hierarchy is probably moving to paint for rendering, onAction(BoundingBox) for the bounds callback (AdvertSequence renames layoutBounds the same way), and addFlagsAt for flag setting (ChildCountNode swaps setFlagBits for it). Once the base names change, the @Override annotations here stop compiling, or the methods quietly stop being called.

So I rename only what this class declares or calls and keep every body as it is. I could keep the old names as forwarding methods, but a second entry point would hide mistakes that @Override should catch. The comments that name applyTransform, meaning the note on the shared axisX/axisY scratch state and the note on the flag 3/128 path, need to say paint. A test should check that paint still runs the per-particle stroke path when animation sets the flag, and that onAction still grows the box. Other ParticleSystem subclasses probably need the same renames and still need a look.